Changing the username still sends the account password in the request URL's query string, as the login and registration screens do. Anything that records URLs, such as server access logs, can therefore capture it. The password should travel in the body of a form POST. The new name and the usual common parameters can stay in the URL.

Right now `SubmitRunnable` builds the `UserNameEdit` URL with both `PassWord` and `NewUserName` URL-encoded into the query. It fetches it through `HttpClient.request(context, s3, 0, false, true)` and feeds the result to `LoginResponse`, whose status message is then shown. `HttpClient.request` works on a URL, so as long as I go through it the password stays in the URL. `ActionActivity` already has a form-urlencoded `post(url, body)` helper. I'll make it public and reuse it rather than teach `HttpClient` a second mode. Only `PassWord` moves into the body, still URL-encoded. `NewUserName` and `getCommonParams` stay in the query, so the server's other inputs are unchanged. I should check whether `HttpClient.request` did anything extra with those flags that the plain POST would now skip. Login, registration and password-edit need the same treatment. The server must accept the password from the form body. A test should record the stub server's requests, confirm a request hit `/passport/UserNameEdit`, and confirm none of them had a password parameter in its URL.